The GameCanvas statics mapTheme and unitCount have misleading names. They actually hold the enemy kind and the enemy level for random encounters. stageId likewise selects a battle formation, or 255 for a random encounter. The names should say what the fields hold, so save/load, script and encounter code and tests read correctly.

The doc comments in GameCanvas already describe the real roles. mapTheme is the enemy kind for random encounters. It is set by the 'B' script command and by saved games, and a value of 255 removes roaming map enemies in TileMap. unitCount is the level passed to setLevel. stageId is 255 for a random encounter and otherwise indexes battleFormations. The names do not say what the fields hold, so I am renaming them to encounterKind, encounterLevel and formationId. I am not adding accessors or new types; plain renames keep the change mechanical.

Every reader and writer has to follow. That means UiManager's save writer, loadSaveGame and its layout comment, TileMap's 'e' handling, the encounter trigger and the GameDriver helper. The save byte layout must not change, or existing saves would break. The write order stays two ints after the level byte. SaveLoadTest should keep pinning the round trip with 13 and 11 through the new names.